The Discovery tab tests cover only the release calendar (J17) and the genuine-picture gallery (J18). Articles (J16) are not covered at all, and several related journeys are missing too. Nothing checks that opening an article shows its view count and comments, that a comment a user writes still shows when the article is reopened, or that a blank comment is refused. Search by keyword, commenting on a release's detail page, the dot for today's release, guests being sent to log in before they can comment, and saving a full-size gallery picture to the device are also untested. These journeys need end-to-end coverage so regressions are caught.

At present the Discovery test class opens the Discovery tab, walks into the sale calendar and the genuine-picture gallery, and checks what loads there. Its class comment names only J17 and J18. The article list on the tab, the H5 detail pages for articles and releases, and the comment flow have no tests. Nor does saving a picture from the gallery's preview.

The detail pages are WebViews that load the bundled page, file:///android_asset/dist/index.html. In Robolectric nothing runs the page, so I have to play the page's part myself. I check that the last loaded URL, with any fragment stripped, is the bundled page. Then I fire onPageFinished on the WebViewClient and call loadFinished on the registered LoadJsBridge. The bridge is registered as InformationDetailJavascript for articles and as DiscoverySaleCalendarH5Javascript for releases. After that, the native side should evaluate window:getDataFromNativeInfo or getDataFromNativeCalendar with the id and a false flag, and I assert on that string. I wait until the comments have arrived, meaning headerComment's count equals comments.size() - 1; the extra entry is presumably the header. I put the article and release openers into small helpers, because the article and release comment tests reopen pages.

The comment list sits below the page in a RecyclerView. I measure and lay it out at a large fixed height so every row binds before I read the texts through Nav.texts. Posting a comment goes through the dialog that ShadowDialog.getLatestDialog returns. I type into comment_content_edt and tap send_tv. I reset ClickThrottle.lastClickTime first, because back-to-back sends would otherwise be swallowed by the throttle. A blank input of spaces must produce the comment_null_tips toast. A real comment must show right away, and must still show on reopening, with the count text at "1". The view count should also be one higher, which proves the server records each view. For sharing, I grant the storage permissions, tap the title's operate image, and wait until the ShareDialog belongs to this activity and is showing. Then I tap the last entry, which is copy-link, and read the clipboard. The link should end in the share.html path carrying informationId or saleCalendarId.

The test for today's dot needs care. The dot must show, then turn GONE when the calendar is opened. On a fresh MainActivity it must stay gone. A second launch may fetch the reminder again, so I wait a fixed 1.5 seconds before checking. A plain assertion could pass before the answer lands and hide a regression. The guest test logs no one in. It taps the comment input on an article and the comment count on a release, and each should lead to LoginActivity. It uses article row 1 so it does not share state with the row-0 tests.

For the gallery save, Robolectric cannot decode the image for MediaStore.Images.Media.insertImage. I add a small shadow scoped to that one test, and it records the path it is given. The test opens the second picture and checks that the index reads "2/3". It then taps save and waits for the picker_save_success toast. It checks that exactly one file whose name starts with the watermark string sits in the pictures directory. Its bytes must equal what the server serves for that image URL, and its path must be the last one handed to the media store.

Other test classes in this change, such as ShareTest, use similar share helpers. I keep the helpers here local rather than sharing them, and the class comment should now mention J16.